When marking a lesson as viewed fails in MediaFragment, the error is silently discarded, so nobody can tell why a lesson never shows as completed. Failures should be recorded in the log, while success and failure behavior otherwise stay as they are.

Right now markAsViewed sends the update through courseRepository and clears requesting in what is probably a finally-style block. On success it calls done and then updateViewMode. The error handler is an empty lambda, so a network or server failure simply disappears. The behavior matches the KDoc, which says errors are swallowed, but when a completion never sticks there is nothing to go on.

The smallest fix is to keep the subscribe shape and log the throwable with Log.e, using the logTag the class probably already has, and a message that names markAsViewed. I'm not adding a user-facing toast or a retry, because the method is fire-and-forget and callers don't expect a UI reaction. On failure, done and updateViewMode still don't run, and requesting is still reset. I'll reword the KDoc from "swallowed" to "logged". A test could check that an error logs and that done is not invoked.